The HUD shows coins twice. The score bar at the top already has a coin icon and a number, but the coin counter draws a second coin and its own count under the level progress bar. Collected coins fly to that second counter. There should be one coin count: the one in the score bar. It should show the coins actually held, and picked-up coins should fly to its icon.

Right now CoinCounter.draw() draws COIN_IMAGE at HUD_X,HUD_Y (8,70), which its comment places under the level progress bar. It then renders shown next to it with NumberRenderer, and after that it draws the in-flight coins, which head for that same point. ScoreHud separately draws image 583 at x 71, y 10 and renders this.coins at 97,16. The player therefore sees two coin numbers, and the flights land on the wrong one. I don't want to keep both, and I don't want to move ScoreHud's drawing into CoinCounter either, because the score bar lays out coins, stars and the other icons together. So I'll drop the icon and number from CoinCounter.draw(), which leaves it drawing only the flights. I'll point HUD_X,HUD_Y at 71,10 so coins land on ScoreHud's coin icon, and make shown public so ScoreHud can render it in place of this.coins.

With that, the top number keeps the delayed behaviour: it only moves when commit() brings shown up to count, and not the instant a coin is picked up. The LevelMap import in CoinCounter is no longer needed. Whether ScoreHud's own coins field still has any other use needs a look. A test should check that the score bar's number follows shown and that a flight ends at (71,10).